The link service binder no longer builds against the reorganized shared libraries. The handler-thread base class has moved to a new package and exposes a different hook, and the uid-parsing and IP-info reset helpers have been renamed. The binder needs to build again and keep its current behaviour: relogin notifications, account setup from a string user id, and resetting stored link IPs on ping.

The binder's worker thread currently extends the old BaseHandlerThread and overrides dispatchMessage, sending what 2 to notifyRelogin. The new BaseHandlerThread in com.kwai.chat.base.thread.handler declares a protected abstract handleMessage, which its internal Handler calls on the named thread. So I need to switch the import and rename the override to handleMessage, keeping it protected final and leaving the switch untouched. Overriding a method that no longer exists is not an option: without the rename the subclass would stay abstract and fail to compile. Two other call sites also need renaming. Setting up the account converts the string userId with UidUtils.toLong(userId, 0L), which becomes parseLong with the same 0L fallback. ping() calls LinkIpInfoMgr.getInstance().reset(), which becomes clear2(). The reason for that name is unclear.

Renames can quietly change behaviour, so I still need to confirm two things. First, that parseLong returns the default for null, empty or non-numeric ids just as toLong did. Second, that clear2 wipes the same stored IP state that reset did, since ping logs "resetKwaiLink" and also clears the monitor records. Tests should check that message 2 still reaches notifyRelogin on the handler thread, that a non-numeric userId gives user id 0, and that ping leaves LinkIpInfoMgr empty.